The "more users" action on recording and contest candidacy items calls showOrHideBottomPanel with a named argument, threadOrMain, that no longer matches the panel API. The API now names that argument after what it does, dimming the screen behind the panel. These call sites need to follow so the project builds and still opens the RecordingUsers panel with the dimmed overlay.

Both onMoreUsersClick overloads, one for RecordingResponse and one for ContestCandidacyResponse, open the RecordingUsers bottom panel through rv.rvInfo!!.activity.showOrHideBottomPanel. They pass a boolean as threadOrMain, plus show, targetViewInfo built from the item view, and panelType. The panel helper now documents and names that first boolean isOverlayed. It dims everything behind the panel except the target view's area, and a tap on the dimmed area closes the panel. The old name is unclear and no longer exists, so these named-argument calls probably fail to compile.

The fix is to pass isOverlayed = true in both places and leave show, targetViewInfo and panelType unchanged. I keep the named argument rather than switching to a positional one. It reads better next to targetViewInfo, which only matters when the panel is overlayed. Behaviour stays the same: rvInfo!! still throws when rvInfo is unset, and a null panel still skips setup and returns null. Other callers, such as the picker panels, are moving from type to panelType at the same time. Any remaining callers that use the old names still need a look. A test should check that tapping "more users" opens the overlayed RecordingUsers panel anchored to the item.